The preference helper's method names do not match what the values are. The registered achievement list is read and appended through "name list" methods, the NEW-mark list through "ranking list" methods, and counters and settings carry unrelated names such as experience, gold and volume. The accessors should be renamed to say what they store, so callers and tests can be read without guessing.

AchievementStore exposes getNameList, appendNameToList and clearNameList for the comma-separated list of achievements registered with the ranking server. It exposes getRankingList and addToRankingList for the keys that have already shown a NEW mark. Counters like addExperience and addGold write preference keys whose real meaning is fish and enemy counts per pack. getVolume actually reads key_page_size. The data and preference keys are fine. The problem is only naming, and it makes Achievement's populateTable and the register flow hard to follow.

I am renaming the methods and leaving the stored keys and their string resources alone, so existing saved preferences still load. Renaming the keys would strand users' data. The list methods become getRegisteredList, appendToRegisteredList, clearRegisteredList, getShownList and addToShownList. Every caller has to move with them: SaveItemTask, Achievement (including its comments), and the tests. In this test the assertions stay the same, still "1a,2b" after saving and "" after the clear menu item, now checked through getRegisteredList, which shows the rename changes no behaviour.